The Robolectric tests for the tab screens cover only part of the flow. The candy, jar, adjust-jar and results tabs need tests for their behaviour, including the Calculate button and what Back does on each tab. Without them, regressions in the main counting flow go unnoticed.

The shared base class PhoneTest already provides startTabs, child and tapTile, which taps a GridView tile through performItemClick. The new per-tab test classes repeat two actions. The first is reaching the results tab: choose MMs (candy tile 0), choose the 32 oz mason jar (jar tile 0), then click the done button on the adjust tab. AdjustJarTabTest and ResultsTabTest both need this, so I am adding calculateMmsInMasonJar to the base class rather than copying the three steps into each test. The second is pressing Back, which every tab test checks.

For Back I am sending a KEYCODE_BACK ACTION_DOWN KeyEvent through the child activity's dispatchKeyEvent instead of calling onBackPressed. The tabs probably handle Back in onKeyDown, and dispatching the event exercises that path. I am sending only the down event, so a handler that waits for key-up would not fire. That is worth checking on each tab. The tests should pin down where Back lands on each tab and the final count that the results tab shows.